An ID that gets imported from the directory during the password-change flow can't sign in afterwards. Its login record never gets marked active, enabled and unexpired. After a successful change, an imported account should be able to log in with the new password right away.

The DAO method that resets an xlogin row sets active, enabled and failed, and fills several date columns with the expiry values. It passes `dtNow.plusMonths(3)`, `dtNow.plusYears(1)`, `dtNow.minusDays(1)` and similar values straight to `jdbcTemplate.update`. Those are probably Joda `DateTime` objects, which the JDBC driver can't bind. The update then throws, and the catch block only prints the stack trace, so the failure is silent. Calling `toDate()` on each value gives the driver plain `java.util.Date` values it can map to timestamps. This leaves the SQL and the seven parameters, in the same order, untouched. It's smaller than switching to `Timestamp` or changing the type of `dtNow`.

The fix only matters once the reset is actually called. I'm exposing it on the `JLoginDAO` interface as `initLogin(Integer)`. `LDAPPasswordAction` will call it with the same userid right after `saveLogin(jl_ldap)`, so newly imported IDs get a usable login row. The test should run the full pm flow for both an existing and a freshly removed ID. Then it should authenticate through `queryDatabaseAuthenticationHandler` with the new password, rather than only counting xlogin rows.